Fragments import the same base classes, API service, resource wrapper, logger and date utilities from many different packages. RedeemRewardsFragment is one of them. It should use the single shared locations for each, so the project compiles against one set of these types.

RedeemRewardsFragment extends BaseFragment<ViewBinding, BasePresenter, RewardsViewModel>. It gets BaseFragment and BasePresenter from z5, ApiService and Resource from d6, AppLogger from e7 and DateUtils from n6. Other fragments use yet other packages for the same types, such as app.api, remote, app.norvenex.android.base and app.utils. As each one moves to shared homes, this fragment would be left pointing at packages that no longer match the rest. I probably can't leave these names as they are.

The fix is to change only the imports, to app.base.BaseFragment, base.BasePresenter, network.ApiService, app.data.Resource, logging.AppLogger and utils.DateUtils. The class body stays as it is. I keep the other imports (g5.ViewBinding, k8, lf, p8, q8, d0) as they are, because I am not moving those here. I still need to check that the new BaseFragment's abstract members (createBinding, createPresenter, getViewModelClass) match what this fragment overrides. A compile of the module is the real test, along with a quick run of the redeem flow.